The premium screen's click listener is built on in-house wrappers for navigation, collections, sequences and null checks, and it reaches into internal back-stack fields. The rest of the app is moving off these wrappers onto the standard Jetpack Navigation and Kotlin library calls, so this listener should do the same. Its behaviour must not change. The close button marks the previous real screen's saved state with "someKey" = true and pops back. The other close path pops without marking. The policy button opens the privacy policy. Without this, the listener no longer fits the app's navigation setup.

Today, when the close action runs (case 0), the listener gets the nav controller through NavHelpers. It reverses its backQueue with CollectionHelpers and drops the first element, which is the current destination on top. It then walks the rest as a sequence until it finds an entry whose destination is not a NavigationGraph. That StackEntry's saved state comes from savedStateHandleLazy.getValue() with a cast, and "someKey" is set to true on it before the stack is popped. Case 1 only pops. The default case navigates with R.id.action_premiumApp_to_privacyPolicy. The method also reads AppSettings.INIT_FLAG into a local that nothing uses.

The need is that backQueue and savedStateHandleLazy are internal details of the controller and its stack entries, not public API. The wrapper layer is also being retired elsewhere: the sibling listeners are switching to NavHostFragment.findNavController, StringsKt and checks.Checks. So I look up the controller with NavHostFragment.findNavController. I read the stack from getCurrentBackStack().getValue(), reverse it with CollectionsKt.reversed and walk it with SequencesKt.asSequence. Graph entries are recognised with NavGraph, and the entry's state comes from the public getSavedStateHandle(), which needs no cast. Checks comes from the checks package to match the other listeners. The unused INIT_FLAG read goes. It has no effect, and dropping it avoids depending on AppSettings, which another settings file also stops importing. I still need to confirm that the navigation dependency version exposes getCurrentBackStack publicly.

I considered getPreviousBackStackEntry(), which looks like the obvious shortcut. I'm keeping the explicit walk instead. It states plainly that graph entries are skipped and that the top entry is excluded, and it keeps the change a straight mapping of calls rather than a change in semantics. That matters because the receiving screen reads "someKey" from its saved state when it returns.

Edge cases stay as they are. If the stack holds only the current entry, or nothing but graphs beneath it, entryOne stays null, nothing is stored, and the stack is still popped. The flag is still written before popBackStack, so the previous entry sees it when it resumes. I'm keeping the null check on data, although getSavedStateHandle probably never returns null. For an entry below the top it should also not throw, though that is worth confirming for entries whose lifecycle is only created. The current back stack value is a snapshot list, so reversing it does not affect the controller.

A test should pin down these outcomes. With a stack of a graph, screen A and the premium screen, the close action leaves A's SavedStateHandle holding "someKey" = true and the premium screen popped. With a nested graph entry between A and the premium screen, the graph is skipped and A still gets the flag. When the premium screen is the only non-graph entry, the click pops without throwing. Case 1 pops and leaves no "someKey" on A. The default case navigates to the privacy policy through action_premiumApp_to_privacyPolicy. The null-parameter check on premiumApp should still fire in every branch.